CityStore's onAction switches on bare integer action codes: 22 through 29 cover getting cities, getting them from the network, adding and removing a city, setting the selected cities, saving the country id, saving the trip and saving the title. A reader has to remember or look up what each number means, and nothing ties these numbers to the codes the rest of the travel module dispatches. The cases should be matched against the module's named action types, so the store reads clearly and stays in line with the other stores. Behaviour must not change.

Right now CityStore.onAction clears isFinished and then switches on action.getType() using bare literals. Case 25 loads cities, local-first through fetchCitie with an offset of (mPage - 1) * PAGE_SIZE. Case 26 goes straight to fetchCityFromServer. Case 28 adds a City, 27 removes one, 22 takes the caller's selected list by reference, 24 saves the country id and may flag a reload, 23 stores mTrip, and 29 stores mTitle. The Chinese comments already name each case, and LogUtils tags name every case except 26, so the numbers carry meaning only by convention. The sibling stores (ResultStore, CityBrowseStore, SearchPoiStore, TravelStore) use the same kind of literals, and a shared code such as 23 for saving the trip has to agree across all of them by hand.

I want to replace each literal with the matching constant from TravelActionType and import it from the travel actions package. Its names are GetCities, GetCitiesFromNetwork, AddCity, RemoveCity, SetSelectedCities, SaveCountryId, SaveTrip and SaveTitle, and all but GetCitiesFromNetwork match the existing log tags. One alternative is a local set of constants in CityStore, but that would just move the duplication around, since the other stores need the same values. A Java enum would not fit either, because getType() returns an int and the cases must be compile-time int constants. I am keeping the existing case bodies, comments and fall-through structure exactly as they are.

The main risk is a mapping mistake. Each constant has to equal the literal it replaces: GetCities 25, GetCitiesFromNetwork 26, RemoveCity 27, AddCity 28, SetSelectedCities 22, SaveTrip 23, SaveCountryId 24, SaveTitle 29. I need to check these values in TravelActionType rather than assume them. The constants also need to be static final int with constant initializers, or the switch won't compile. If two constants shared a value, the compiler would reject the duplicate case label, which gives some protection. A wrong value that happens to be unique would slip through silently, though.

The same conversion applies to the other stores, and I'll do it in the same pass so the shared codes stay consistent. Where comments still cite raw numbers, such as "action 34" or "action 43" in ResultStore, they will need a look later. A test should dispatch an Action of each named type to CityStore and assert the resulting state: mTrip and mTitle are set, the city list grows or shrinks, and the country id reload flags behave as before. It should also assert that each TravelActionType value used here still equals the number it replaces.